Preference files across the app are opened with a bare literal 0 for the mode argument. A reader has to know that 0 means private access, and the intent is hidden. Calls should state the private mode by name so the access level is obvious and consistent everywhere.

Here ClockAlignSize reads "livewallpaper" in onCreate and writes "clocksize" in onProgressChanged, and both calls pass 0 as the mode to getSharedPreferences. The same pattern appears in the wallpaper service, the steps service, and the weather, color and settings activities. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and lint noise: a magic number stands where a named constant exists. Because the value is identical, swapping in MODE_PRIVATE changes nothing at runtime. Existing stored preferences keep the same file names and keys, and the stored "clocksize" string is still parsed with the same "20" default.

I could wrap the lookups in a shared helper, but that refactor is larger than needed. Activity and WallpaperService both inherit MODE_PRIVATE from Context, so each call site can use it directly without qualification. I change every occurrence across the touched files so none is left with 0. A test needs little beyond checking that the clock size still saves and reloads.